The notice UI code uses a one-letter name, `n`, for the notice JSON object throughout. It appears in the card click handler, the card content builder, the card item and the list content. In Kotlin files that also handle lists, indexes and scopes, `n` reads like a count and hides what the object is. I'd like the notice object to carry a descriptive name everywhere it is passed or held, so these classes are easier to read and review. Behaviour must not change.

Today `NoticeCardClick` takes the notice as a private constructor property `n`. Its `invoke` sets `selected.value = n`, returns early if `n.optBoolean("read")` or `busy.value` is true, and otherwise marks it read through `AppNotices.markRead`. It then swaps the result into `itemList` by comparing `noticeKey(it)` with `noticeKey(n)`. `NoticeCardContent(n)` builds the title with a "● " prefix for unread items, an optional `createdAt` line and a body capped at three lines. `NoticeCardItem` binds `val n = items[i]`, and `NoticeListContent` holds a private `n` for its `getString("body")` call. The logic is fine; only the name is the problem.

I'm renaming the identifier to `notice` everywhere rather than adding a wrapper type or a type alias. A rename touches nothing else. `n` is a private constructor property in `NoticeCardClick` and `NoticeListContent`, so outside code can't reach it by that name. Positional calls such as `NoticeCardClick(notice, ...)` and `NoticeCardContent(notice)` keep working. The one thing still to check is whether any caller passes `n =` as a named argument to these constructors or to `NoticeCardContent`. A search should settle it, and any such call has to switch to `notice =`.

Kotlin has no shadowing problem here. Inside `invoke`, the `map` lambda uses `it`, and `notice` doesn't collide with any other local. The `read` local stays as it is. Since behaviour is meant to be identical, existing tests should pass unchanged. If I add one, it should check that clicking an unread card selects it, marks it read and replaces it in `itemList`, and that a read or busy click only selects it.